The ad suggestion list's diff callback still asks each AdSuggestUiBean for its ad state through an accessor name that no longer matches the bean. The diffing code should read the ad state through the bean's current accessor. That keeps it compiling and keeps deciding which list items are the same ad.

In areItemsTheSame, DiffCallback takes the old and new AdSuggestUiBean at the given positions and calls getAdState() on each to get an AdState. It then pulls the PictureTextExpressAd out of that AdState, or null if the AdState is null. Both sides are turned into keys with SecondaryAdsManager.buildAdKey, and Preconditions.equalsNullable compares them. The accessor on the bean is being renamed to getAd(), so both call sites have to follow it.

This is a rename only. The null checks, the key building and the nullable comparison stay as they are, so a bean with no ad still gives a null express ad on that side. I should probably search the rest of the project for other callers of getAdState on AdSuggestUiBean and update them too. A useful test gives two lists whose beans have matching and differing express ads, including null ads. It should check that areItemsTheSame gives the same answers as before the rename.